When the server answers with a 401 or 500 whose body is empty, isn't valid JSON, or lacks one of the expected error fields, `parseHttpError` throws instead of returning an error. That can crash callers. It should return a usable `ApiError`, the same way `parseApiError` falls back.

Today `parseHttpError`, for codes 401 and 500, force-unwraps `response()` and `errorBody()`. It then parses the body as JSON and reads `name`, `message`, `number` and `dbError` with `getString`. The comment above it says plainly that there is no fallback, so any null body, malformed JSON, missing "error" object or absent key escapes as an exception. Callers expect an `ApiError` back, not a throw. The other branch, for all other codes, already builds an `ApiError` directly.

I'll match `parseApiError`'s behaviour by wrapping the whole 401/500 parse in a try/catch on `Exception`. On failure it returns `ApiError` with an empty name and dbError, `httpException.message` as the message, and number "-1". I'd rather catch broadly than check each null and key separately: the failure modes are many, and the `!!` unwraps throw NullPointerException, which a narrower JSONException catch would miss. The comment needs updating to say there is now a fallback. Tests should cover a null or empty body, non-JSON text, JSON without "error", and a missing key such as `dbError`, each giving number "-1". A well-formed body should still map all four fields unchanged.